Theme members are named inconsistently. Icon entries on AppIcons and the brand colours such as upCloudCyan use lowerCamelCase, while UpCloudRed is already capitalised. The goal is one PascalCase convention across the theme, so icon and colour references read the same in every screen and the code follows normal Compose naming for theme constants. The resources screen should use the capitalised icon names.

In the resources screen, the singleton lambdas read icons as AppIcons.storage, AppIcons.delete and AppIcons.contentCopy. The tint they use is already UpCloudRed and UpCloudCyan. That mix is the problem: the colours here follow the capitalised convention but the icons do not. Once the theme exposes its icons in PascalCase, every call site has to switch over. That means Storage for the empty placeholder, Delete for the large delete icon and for the remove-IP button, and ContentCopy for copying the IP.

I am renaming the members rather than adding capitalised aliases beside the old names. Aliases would leave two spellings in use and the inconsistency would continue. A plain rename keeps everything in the compiler's view: any reference I miss fails to build, so nothing can break quietly at runtime. The same rename also reaches the server list, the storage item card and the auth feature list. In those files the colours change too (upCloudCyan, upCloudGreen, upCloudPurpleLight) along with their imports, and so do comments that name them.

Behaviour does not change. Content descriptions, sizes and tints all stay as they are. A successful compile is the main check. Existing UI or screenshot tests, if there are any, should render the same as before.